DialogActionDispatcher no longer builds. In case 1 it still uses the old loading-indicator and save-button field names on TimezoneSettingDialog's binding. In case 6 it calls a save-dialog method on ShowMoreTrackPresenter's view that no longer matches that view. The dispatcher needs to compile again and keep each action's behaviour.

When the dispatcher handles action 1, it casts the source to TimezoneSettingDialog, hides the loading spinner, resets the save button's label to GENERAL_SAVE_CTA and clears loading. Action 6 casts the source to ShowMoreTrackPresenter and tells its view to stop the in-progress state. Both go through names that have probably changed elsewhere. The timezone dialog's binding seems to call the views progressBar and saveBtn now. The ShowMoreTrackView contract probably calls the hide-progress method showProgress, and it is growing other methods too, such as updateVisualization and showContent.

The smallest fix is to point these calls at the current names rather than add alias fields or methods to keep the old ones. The behaviour stays the same: hide the spinner, restore the label, and end the progress state. I still need to check that saveBtn is something setText applies to, and that showProgress(false) really means "stop loading" and not "show content". A test should fire actions 1 and 6 and check that the spinner is hidden, the button reads the save text, and loading is false.